In `CSSApi.uploadFile`, the `src` parameter is copied into a redundant final local, `SRC`, just to build the upload URL. That is noise for readers. The method should use the parameter directly and produce exactly the same request URL. This is part of a wider cleanup of needless temporaries.

Right now `uploadFile` declares `final String SRC = src;` at the top and uses it once, when it appends `&src=` to the full upload URL alongside `token`, `usage` and `by`. The copy adds nothing. It is only read in that string concatenation, so no anonymous class or lambda needs it to be final. Both names hold the same reference, so swapping `src` in for `SRC` leaves the URL character-for-character the same. I am also tidying `ChatPakg` in the same spirit, inlining temporaries that are assigned and then used right away.

I'll check the rest of the method body for any other use of `SRC` before deleting it. If one were left, compilation would fail, so the compiler settles it either way. A null `src` still renders as "null" in the URL, just as before.

There is no behaviour change to pin down. At most, a test could call `uploadFile` with a known `src` and assert that the posted URL carries `&src=` followed by that value.